The same-city search view obtains a TypedArray for its HomePageSearch attributes in both attribute-taking constructors but never recycles it. Each inflation leaks a pooled styled-attributes array, and Android lint flags this. The array should be released once the hint text has been read.

Both constructors of TelderoSameCitySearchView that take attrs call context.obtainStyledAttributes with R.styleable.HomePageSearch. They read hintContent from index 0 and then inflate teldero_layout_shop_search and call initView. The TypedArray is never recycled. Android pools these arrays, so skipping recycle() wastes one every time the view is built from XML. The comment also mentions a one-argument constructor that keeps the hint as an empty string. It probably never obtains an array, so it needs nothing.

The fix is to call array.recycle() right after getString(0) in each of the two constructors. By that point the only value we need has been copied into hintContent, and nothing later in the constructor touches array. A try/finally would also guard against getString throwing, but that adds weight for a case that probably doesn't happen here, so a direct call is enough. A test can be thin: inflate the view from XML with a hint attribute and confirm the hint still shows. The lint warning should also go away.